In the AC timer list, the delete button on a row whose view has been recycled while scrolling removes the timer that row first showed, not the timer it now shows. Pressing delete should always remove the timer displayed on that row, so users don't lose the wrong schedule.

ACAlarmAdapter.getView reuses the passed-in view and only wires up click listeners when it inflates a fresh one. Those listeners capture the position and clock of that first binding. When a recycled view is handed back for another position, it shows the new item, but its delete handler still calls usermanager.getClockCache(list.get(position)) with the old position, so removeClock hits the wrong entry. Rebinding listeners on every getView call is the tidier fix, but the body is built around the vh == null branch. The smallest reliable fix is to always inflate a new row, so each view's listeners match its item. It costs some scrolling work, which is fine for a short timer list. I also need to update the method comment.

The test sets two timers and opens ACAlarmActivity. It records row 0's getAttrValue, then gets row 0's view and passes it as the convertView for row 1. Clicking ac_alarm_delete on the view returned for row 1 must leave exactly one clock, and it must be the one from row 0.